When a message arrives for a channel that isn't stored on the phone yet, the sender is saved as a contact from the push data. If the sender is already a stored friend, this overwrites them and loses their name and approval. Existing contacts should be kept as they are.

Today `ChannelFetchedHandler.apply` saves the fetched channel. It then calls `chatRepository.saveContact(user)` whenever a user came with the push and the message's senderId differs from the current user's id. It never checks whether that sender is already a stored contact. The `Contact` built from the push is thin, so saving it over a stored friend probably replaces that friend's name and approved state.

My fix is to skip the save when `userRepository.getContactsByUserId(user.userId)` returns a non-empty list. I check existence instead of merging fields because a stored contact is the better source, and the handler only needs to fill in unknown senders. The call uses `blockingGet()` inside `fromAction`, so it runs on whatever scheduler the completable subscribes on.

A test should push a message for a chat that is only on the server, from a sender who is already an approved friend. It should then assert that the sender is still a single approved contact.